After a login finishes, the main screen only learns that it happened, as a true or false flag. It does not get the player's balance, so the betting slip and the header cannot show the new balance right away. When a login ends, the main screen should receive the loaded balance so it can show it in both places.

Today `loginEvent` in `LoginViewModel` is a public `MutableLiveData<Boolean>`. `completeLogin(success)` turns the session on when `success` is true and then sets its value to `success`, so observers get true or false and nothing else. I want `loginEvent` to carry the balance as a `Resource` instead. To do that, I keep a private `MutableLiveData<Boolean>` trigger and expose `loginEvent` as a read-only `LiveData`. It is the trigger `switchMap`ped onto `BalanceResource(profileRepository).asLiveData()`. Each time a successful login sets the trigger, a fresh balance load starts, and only its result reaches the observer. This is simpler than having the main screen react to a boolean and then fetch the balance itself.

A few things follow from this. `completeLogin(false)` no longer emits anything, because only a successful login sets the trigger. Any observer that relied on receiving false when the sheet closed needs a look. The type changes and `loginEvent` can no longer be written from outside, so the main screen's observer has to be updated to handle loading, success and error resources. Any outside writes to `loginEvent.value` have to go. A test should check two things. After `completeLogin(true)`, `loginEvent` delivers a resource with the balance. After `completeLogin(false)`, it delivers nothing.